SolveToFailedNewsListener is typed against an unclear `Ca.d_2` interface with a method `a`, not the standard RxJava consumer. Other listeners and consumers are moving to `io.reactivex.functions.Consumer`. This one should match, so it plugs into Rx streams the same way and reads consistently.

Right now SolveToFailedNewsListener implements `d_2<Command>` from `Ca`, overriding a method called `a`. Inside, a `when` on the news calls `navigationResolver.router.b()` for a BackCommand and does nothing for any other Command. The interface name and method name say nothing about their purpose. Sibling classes such as DebtEventConsumer and GarmeRelNewsListener are being moved from `d_2` and `a` to `io.reactivex.functions.Consumer` and `accept`. So this listener should make the same move, or it will be the odd one out wherever it gets wired as a consumer.

The fix swaps only the import, the supertype and the override name to `accept`. The body stays untouched, so BackCommand still calls `router.b()` and everything else is ignored. I'm not introducing an adapter or keeping `d_2` alongside, because other files go straight to Consumer. Callers that invoke `.a(...)` directly or bind this class as `d_2` probably need a look. A test should check that `accept(BackCommand)` triggers `router.b()` once, and that any other Command causes no navigation.